The cart screen's click handling is out of step with the rest of the app. Its back arrow and error-retry button use older view ids, while the shared title bar and error layout, already used by the bargain list and cart-info confirm screens, expose different ones. So taps on those controls may never reach the handler. The calls into the cart API, router, statistics recorder and adapter also use older names and argument shapes. The cart screen should respond to the shared back and retry controls and use the current cart operations, with the same user-visible behaviour as today.

The click dispatcher in CartHelper switches on view ids and forwards to several collaborators. It calls API methods such as checkItems, deleteItem, deleteItems, clearCart, updateItemCount, getPreSale, getRecommend, addBargainItem and addBargainSkuItem. It calls CartRouter for navigation, CartRecordUtils for statistics (recordEdit, recordCheckout, recordPaymentClick and others), and the adapter for selection (selectMerchant, selectItem, getItemIdsToCheck, getSelectedItemIds). The back arrow is matched on R.id.title_left and the retry button on R.id.error.

The trigger is the move to a shared title bar and error view. BargainHelper and CartInfoHelper are switching their own back ids to R.id.title_bar_return, and BargainHelper is switching its reload to R.id.common_error_retry. The cart fragment should follow. If it keeps title_left and error, its switch probably stops matching the views it is now wired to. The back case still calls getActivity().getActivity().finish(), because the helper's getActivity() returns the fragment. The retry case still calls loadCart(false) so it skips the cache. Only the ids change.

The rest of the work is moving every call site onto the current names. Checkbox selection goes through selectCartItems, quantity edits through editCartItem, deletes through deleteCartItem and deleteCartItems, clearing through flushCart, presale through getPreSaleConfig, recommendations through getRecommendProducts, and the two bargain add paths through addToCart and addToCartWithPromotion. Statistics move to the log* family. Navigation uses openDetail, openUrl2, openCheck and openCheckoutNew. Search keeps one openSearch that takes a keyword. The product-name search passes the name, and the toolbar search button passes an empty string. I could keep thin wrappers with the old names instead, but that leaves two vocabularies side by side. Renaming at each call site keeps the helper matching the shared code. recordProductClick keeps its name in this pass.

Two spots change in shape as well as name. Checkout starts from two places, and both should record through one logCheckout that takes isMi. That replaces recordCheckout, which lacked the flag, and recordPaymentClick, so the two entry points report the same way. The clear-cart dialog now takes the selected CartItem objects from the adapter rather than their id strings, and it passes that list to both logDeleteItems and deleteCartItems. The emptiness checks still work on list.size(), so the "no goods to remove" toast and the isSelectAll branch behave as before.

Edge cases to keep intact: in non-edit mode the merchant and select-all checkboxes still undo the box flip when no ids come back. Expired checked items are still unchecked right after a successful load by passing false to selectCartItems. The bargain add paths still send quantity "1", and the SKU path still passes null as the second argument. I still need to confirm that the layouts used by the cart fragment actually contain title_bar_return and common_error_retry. I also need to check that the adapter, API, CartRouter and CartRecordUtils already declare the new signatures, especially the CartItem-list overloads and the three-argument logCheckout.

A test should click the shared back view and assert that the hosting activity finishes. It should click the common retry view and assert a network-only cart load. It should check the merchant and item boxes in and out of edit mode and assert that selectCartItems is called with the expected ids and checked state. It should open the clear dialog with a partial selection and assert that deleteCartItems gets the selected items, and with select-all assert that flushCart is called. Finally it should trigger both checkout entry points and assert that logCheckout receives the isMi flag and that the matching router target opens.